The large VOD cell still refers to the old location type, the old duration formatter and the old package for the channel logo location. The base VOD cell and its sibling cells are moving to the new names. The large cell has to follow so the module builds and its overrides still match. Behaviour should not change: a cell with a duration still shows that duration in place of its title.

LargeVodCell overrides bindImage with a ScreenState location. It calls the base bind and then, if durationInMilliseconds is set, replaces titleText with the duration formatted by formatDuration(true). BaseVodCell's bindImage and bindSeriesOrProgramme now take TileLocation, so the current override no longer matches. It will fail to compile as an override.

The fix is to change the parameter type to TileLocation and pass it straight to super. ChannelLogoLocation now comes from the fp package, so that import changes too. I'll switch the duration call to toClockString(true) and keep the same argument, on the assumption that it renders the same clock format. That needs a quick check against its definition.

I'm also putting @Dimension directly on the horizontalMargin getter instead of @get:Dimension, as LogoVodCell and MediumVodCell now do. The margin stays twice spacing_content_start_end.

CardLayoutBinding shrinks to the root and titleText. The cell only uses the root and titleText, so nothing else here needs to change.

A test should check that with a duration the title shows the formatted clock string. Without a duration, the base title should remain.